The in-game map editor and the team compass are built on an old map model that no longer fits. In that model each team owned its own game map, and the map split things into "own" and "other" sides. The editor's sword, pumpkin and chest tools should work on the map being edited, which now has two named bosses. Each tool should record boss 1's or boss 2's spawn or chest, and the chest tool should save a position rather than open a chest. Picking a coloured team item in the editor should show that team's editing tools. The compass should point at the chosen team's nexus.

Right now the interact listener reads the team-to-map relationship the old way. Cycling the compass sets the target from `toggleTeam.getGameMap().getCompassTarget()`. The editor's coloured team items call `builder.selectTeam`. The diamond and iron swords pass `map.getTeamName()` and `map.getOpponentName()` to `showBossItems`. The pumpkin and chest branches compare the first word against the team name, then call `setOwnSpawn`/`setOtherSpawn` or `openOwnChest`/`openOtherChest`. None of this matches the edited map, which now carries `boss1Name` and `boss2Name`, stores positions through `setBoss1Spawn`, `setBoss2Spawn`, `setBoss1Chest` and `setBoss2Chest`, and gets saved to maps.yml. `Team` no longer has a game map. Each team now has a `Nexus` object.

The fix is mostly a matter of rewiring. The compass target becomes `toggleTeam.getNexus().getLocation()`, which is also what the join listener now uses for both the kit-applied compass and the nexus-dead check. The sword branches pass the boss 1 and boss 2 names, keeping the existing `§b` and `§c` colour prefixes. The pumpkin and chest branches keep their structure: a first word equal to the boss 1 name means boss 1, anything else means boss 2. Only the names change, and the comment needs updating to match. The chest branch changes meaning as well as name. It no longer opens a chest. It records the block under the editor's feet. The coloured wool items now call `showTeamItems`, which probably hands out that team's nexus, furnace, brewing stand, ender chest and spawn tools, and those tools route to `setEnderStoneTeam` and the related methods. I still need to confirm that the builder has that method and that no caller of the old `selectTeam` remains.

There are two edge cases. First, a nexus location is null until a map is loaded, because `reset` clears it. The compass could therefore be handed null, and I need to check how `setCompassTarget` behaves with that before trusting it. Second, the boss match is exact string equality on the first word, so a boss name containing a space can never match and always falls through to boss 2. That behaviour is unchanged but worth remembering.

A test should check the following. Right-clicking the pumpkin or chest with a first word equal to boss 1's name stores boss 1's spawn (a full position) or chest (a block coordinate). Any other word stores boss 2's. Each sword opens the boss items for the correct boss name. The compass toggle ends with the player's target equal to the selected team's nexus location.